Query results from the generated DAO query builders are cast explicitly to their entity types, such as PlaylistInfo, LocalAudioInfo, PlaylistSongInfo and CacheFileInfo. These casts are noise: the lookups are hard to read and hide what the typed API already guarantees. The lookups should read cleanly with no change in behaviour.

In onConfirm, the lookup chains queryBuilder().where(PlaylistInfoDao.Properties.Id.eq(...)).unique() on playlistInfoDao and casts the result to PlaylistInfo. The casts are probably redundant because the builder is generic over the entity type, so unique() should already return PlaylistInfo. That is worth confirming before relying on it. If it holds, dropping the cast compiles the same and behaves the same. The same pattern appears at other lookup sites: the rename sheet, the playlist cover lookup, the player title override, the local music scan, the duplicate check when adding a song, and the download and cache code. I am cleaning them all together so the style stays consistent. In one place the same kind of redundant cast sits on a binding root.

I am deliberately leaving null handling alone. unique() still returns null when no row matches. In this callback the result is still dereferenced directly, and this cleanup does not change that. No new test is needed. The existing behaviour, including which sites check for null, should stay exactly as it is, and compilation is the main check.